The clipboard paste helper doesn't see a sheet's existing comments. Asked for the range of cells that have comments, it gives nothing useful, because it builds its own empty layer instead of using the sheet's. With no comments selected it also returns an empty array where callers expect "none". Copy and paste of comments should work from the sheet's real comment cells, and both calls should answer null when there is nothing.

Today the ClipPasteHelper constructor always makes a new DocFlags(sheet). That layer is unrelated to the one the sheet keeps through getObjectLayer, so it holds none of the sheet's comments. getUsedRange returns layer.getObjectBounds(), which describes object bounds on that fresh layer, not the cells that carry comments. I will use the sheet's own object layer when there is one. When the sheet or its layer is null, I fall back to a new DocFlags so callers still get a layer. This matches the default Sheet.getCommentObject, which now reads from getObjectLayer too. getUsedRange will walk getAllCommentCells and grow the smallest {firstRow, firstCol, lastRow, lastCol} box around each {row, col} pair. It returns null when the sheet has no comment cells, which is what its doc comment already promises.

getCommentSelection currently clones the selection even when it is empty. I will make it return null for length 0 so that "no selection" reads the same as "no comments". Callers that test for null should be checked.

Tests should pin down:
- scattered comment cells give the min and max box;
- a single comment gives a one-cell box;
- no comments gives null;
- an empty selection gives null;
- a null sheet still constructs.